Paying for an order through the web pay option does not behave correctly. The pay page tells the app "unpaid", and the app still shows the payment-success screen while the order stays unpaid. The success screen should appear only once the order is actually paid, and its order-detail link should then open that order's bill. While the order is unpaid, the page should show the order number, the amount due and that the order is not yet paid. An order the user's balance fully covers should be paid from the balance rather than sent to the web page.

Today the web pay test signs in as zhangwei, pays order 102 with quantity 2 through makesure_pay_web, and checks the URL loaded into the WebView, including total_fee=176.00. It then fetches the page with the session cookie and expects it to contain the order number and onPayCallback('unpaid'). It confirms that onPayCallback is a JavascriptInterface method, calls it with "unpaid", and asserts that pay success opens while the order state stays "unpay". So the current behaviour treats any callback as success, and the test enshrines a success screen for an order nobody paid. That is the defect.

On the app side, TYMakesureDealActivity sends every makesure_pay_web click straight to TYPayWebActivity, even when the user's money already covers the order. I want the balance to pay any order it fully covers. When user.getMoney() is at least commitDeal.getOrigin(), the click should go to payWithBalance and never reach the page. I put this guard in the pay_web branch itself rather than relying on the page to discover the balance, because the balance path already exists and already leads to pay success. The comparison is inclusive, so an exact match also goes to the balance. I also need to check how the amount in the page URL relates to the balance. Only the part the balance does not cover should be asked for, and the test keeps its 176.00 expectation for this order.

The page itself has to change so that it only calls back when the order really is paid. While the order is unpaid, it should show the order number, "应付金额：176.00元" and "订单未支付", and emit no onPayCallback at all. Once the order's state is "pay", it should emit onPayCallback('paid'). The page is probably served by the test fixtures elsewhere, so that needs a look. TYPayWebActivity's callback handling probably also needs checking, so that only "paid" moves to TYPaySuccessActivity.

For the test, I'll pull the cookie-carrying fetch into a small page(url) helper, because I need the page twice: before and after the order becomes paid. The first fetch asserts the unpaid details and that onPayCallback is absent. The test then flips order.state to "pay", refetches, and asserts the 'paid' callback. It invokes the JavaScript interface with "paid" and builds TYPaySuccessActivity from the next started intent.

The success screen's detail link may need the order loaded asynchronously before it has anything to pass. So the test clicks pay_success_order_detail_txt inside waitFor until the started intent carries a NoOrPaidItem, and asserts that its id matches the order. Finally, paying order 101 with quantity 1 through the web button should open pay success directly and leave the order in "pay". That pins down the balance route. It needs assertFalse imported, and the test name should describe the new behaviour.